The FileManager helper leaks file handles whenever a write or read throws partway. In the plain write method, the EUC-KR write method, the method that serializes a VO to JSON, and the line-by-line read method, the writer or reader is only closed if every earlier call succeeds. The wanted outcome is that these wrappers are always closed, even when writing or reading fails, so repeated failures do not pile up open files.

Right now each write method in FileManager opens a FileOutputStream, wraps it in a BufferedWriter over an OutputStreamWriter, then calls write, flush and close in sequence. The whole block sits inside a try/catch on Exception. If write or flush throws, or in the JSON case Gson().toJson(voToJsonObject(vo)) throws, control jumps to the catch and close is never reached. The read method has the same shape: it loops on isr.readLine() appending to sb, with a newline when nextLine is set, and calls isr.close() only after the loop. An IOException in the middle skips that close.

I want Kotlin's use on the buffer and on isr, because it closes the resource in a finally and still lets the exception reach the existing catch, which keeps the printStackTrace behaviour. A hand-written try/finally would do the same with more noise, and reworking each method into a single expression would change more than the leak needs. The write and flush calls and the read loop stay the same. Only the close moves into use. The calls to fos.close() and `is`.close() after the block still run only on success. That is mostly harmless because closing the outer writer or reader closes the stream underneath it, though I should check how `is` is opened. A test should make the write or readLine call throw and then confirm that the writer or reader was closed, and that the content written or read on the normal path is unchanged.